Toasts in the cash-out screen, and in several other screens and helpers, are raised through `es.dmoral.toasty.b` and its method `G`. Both names are unclear. A reader cannot tell what kind of toast appears or why, and the calls do not use the Toasty library's readable public API. The goal is that every plain message in this activity, such as binding results, balance and amount errors, ad limits and download start, is shown through Toasty's named entry point. The messages and the moments they appear must stay exactly as they are.

In CashActivity, every user-facing message goes through `b.G(context, text).show()`, with `b` imported from `es.dmoral.toasty`. There are many call sites. They cover the WeChat binding result ("绑定成功", the already-bound-device message, or the server's `getMsg()`), `loadDataError`, network failure, the withdrawal checks (no amount selected when `lastIndex == -1`, null `currentCashMoneyInfo`, `userNowMoney < needJb`, `getCanCash() == 0`), video load failure, invalid ad viewing, the task-failed guide reset, both ad-ban checks (server hint from `MyApp.adBanInfo.getVideoAdHint()` and the local `video_today_is_ban` flag), the rewarded-video show hint, and the download `onStart`. None of this logic is wrong. The problem is that a single-letter class with a single-letter method tells the next maintainer nothing about what is displayed.

Toasty exposes `Toasty.normal(Context, CharSequence)` for an unstyled toast. That is what these sites appear to intend, because none of the messages is framed as a success or error style. I am switching every call to `Toasty.normal(...)` and importing `es.dmoral.toasty.Toasty` in place of `b`. I still need to confirm that the Toasty version on the classpath has `normal` with this signature and that it probably renders the same way the current calls do. The user should see no visual difference.

I considered two other routes the codebase suggests. The first is a small wrapper in the utils package, next to helpers like `AppInfoUtils`. That would add a project-specific name that means no more than the library's own method. The second is the fully qualified style GuessActivity uses inline (`es.dmoral.toasty...`). That is noisy in a file with this many call sites. A plain import plus `Toasty.normal` is the most direct and keeps each call a one-for-one substitution. I am leaving GuessActivity's qualified style alone and only changing the class and method it calls.

Some edge cases need care. Several messages come from the server: `bindUserInfoRet.getMsg()` and `getVideoAdHint()`. If either can be null, the new call behaves however `Toasty.normal` handles a null CharSequence, which is worth a look, though the risk is no different from today. The context argument must stay exactly as written, `this` in some places and `CashActivity.this` inside listeners and callbacks. Otherwise an anonymous class could be passed by mistake and fail to compile. Control flow around each toast must not move: the early `return`s after the ban checks, the `dismissLoad()` calls before them, and `guideStep = 1` after the task-failed message. The unrelated `d.g.a.c_2` import stays untouched.

The same substitution has to land everywhere `b` is used, or the old import lingers. GuideStepActivity, TopOnVideoManager, GuessActivity, ChatHBDialog and CityChatActivity all carry the same `b.G` call, and all but ChatHBDialog repeat the ban-check messages. Other files likely do too. After the edit I will search the project for remaining `toasty.b` references and bare `b.G(` calls, so no file still depends on the old name.

For verification, compilation is the main guard. Beyond that, a Robolectric-style test on CashActivity could drive the withdrawal path with no amount selected and assert that the latest toast text is "请选择提现金额". A second test could set `video_today_is_ban` to true and assert "当天广告已达上限，请明天再来" and that no ad load starts. Those tests pin down that the text and the early-exit behaviour survive the rename.